The memory-boost usage animation misbehaves in two cases. When the start and end percentages are equal, the size label shows a meaningless value instead of the final size. And the end-of-animation handling runs on every frame that reaches the target percent, not just once. The size should read correctly and the animation should finish exactly once, so the boost flow starts cleanly.

The update listener in the animation code of `MemoryBoostActivity` maps the shown percent `t` onto the byte range with `(t - fromPercent) / (toPercent - fromPercent)`. The numerator is a float, so equal percents give a float 0/0. That is NaN, and `size.toLong()` probably turns it into 0. Unless `t` is 0, the label then shows a wrong size. With no range to map, the right answer is `toSize`, so I handle that case on its own instead of clamping the divisor. Separately, `ValueAnimator.ofInt` often yields the same integer on several final frames. When the percents are equal, every frame equals `toPercent`, so the end branch fires again and again. Today only the `isBoosting()` check keeps the scan from starting twice, and anything else in that branch repeats.

I use a local `ended` flag so the first frame that reaches `toPercent` finishes the animation. I don't rely on `onAnimationEnd`, because the existing code reacts per frame and I want to keep that timing. Alongside this, the presenter sets `scanned` only after `items` is assigned, and `DesktopBoostActivity` cancels its endless enter animation in `onDestroy`. Tests should cover equal percents showing `toSize`, and the end branch running exactly once.